The app keeps its own copies of two widgets, ClearEditText and ScrollerListView, in com.privatia.mall.widgets, while a shared widget library offers equivalents. LuckyPayActivity and other screens (search, order confirmation, order detail, goods info, discover detail, submit order) should use the library versions. This lets the duplicated in-app widgets be retired and keeps list behaviour consistent across screens.

LuckyPayActivity imports ClearEditText and ScrollerListView from com.privatia.mall.widgets. It keeps the search result list in a ScrollerListView field, listView. In initList it casts findViewById(R.id.payList) to that type, then gives it an empty view. The fix is to import com.garnerex.widget.ClearEditText and com.garnerex.widget.SubListView. The field type and the cast change to SubListView. Everything else in the activity that touches listView probably only uses plain ListView methods such as setEmptyView and setAdapter, so no other code here should need changes. I still need to check that nothing relies on a method that only ScrollerListView had.

I could keep the old package and wrap the library types in it. That would leave two names for one widget, so I change the references directly, the same way across the other activities. The cast only works if the layout declares the same class. So whatever layout holds R.id.payList, and the layouts behind the other ids, must name com.garnerex.widget.SubListView and the library ClearEditText. Otherwise the app fails with a ClassCastException at runtime. A check should open LuckyPayActivity. It should confirm that the list inflates, shows the empty view when there are no results, and still measures its full height inside the scroll container.